The pay-URL callback for order payment routes every toast and the web-pay launch through four static helpers on OrderPayActivity (contextForAlipayHint, contextForWebPay, contextForMissingUrl, contextForPayError). Each helper only returns the activity it is given. They add indirection without behavior and leave four dead-weight methods on the activity. The callback should use the activity directly, and the activity should lose the helpers. It also uses a string literal for the view intent action where the platform constant exists. Payment behavior must not change.

In PayUrlWebCallback, four places need a Context. The "wallet not installed" toast in the ActivityNotFoundException catch is one, and the WebViewActivity.start call for alipay_wap and alipay_www is another. The last two are the "缺少pay_url" toast, whose text is empty outside debug builds, and the errorMsg toast. Each one first passes the activity through a static OrderPayActivity.contextFor… method, and every one of those methods just returns its argument. The callback already holds `activity`, so the wrappers do nothing. They also make a reader look in OrderPayActivity for logic that is not there.

I could keep one shared helper. With no behavior to centralize, though, passing `activity` straight in is the honest form. So I remove all four helpers from OrderPayActivity. That leaves its `android.content.Context` import unused, and I drop it. While I am in the callback, I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The value is identical.

Some behavior stays as it is, and I am not reordering it. The empty toast outside debug builds is unchanged, and so is the flag set for every pay type once pay_url exists. I should still search the project for any other callers of the contextFor… methods before deleting them, since they are package-private and another class in the package could use them. A test should check four things. A missing wallet shows the hint toast on the activity. The wap and www types start WebViewActivity with the encoded content URL. A missing pay_url and an error result each toast on the activity exactly as before.